The purchase action classes carry noise that triggers IDE and compiler warnings: redundant casts in log calls, unused locals, raw list types and a field whose name says the opposite of what it holds. In the specific-purchase check, the log calls cast the purchase list to Object needlessly. I want this tidied with the logged output unchanged, so that real warnings stand out.

In CheckSpecificPurchaseAction, both the onSuccess callback and checkPurchased log the returned list through JsonUtils.toJson with an explicit (Object) cast on a List of StorePurchaseData. The cast adds nothing to readability. It only matters if JsonUtils has another overload that a List would pick instead. InAppPurchaseAction already passes its data without a cast, so toJson probably takes a plain Object or a generic parameter. I still need to check the overloads before dropping the cast, because otherwise the log text could change. The Bundle logic in checkPurchased stays as it is.

The same cleanup is made across the sibling actions for consistency. I drop the casts in ConsumeAction, ConsumeSpecificPurchasesAction and DeliverAction, and remove the unused consumeSuccess locals. I rename deliveredPurchases to erroredPurchases, since it only collects purchases that reached onError, and I type the raw list in InAppPurchaseAction. There is no behaviour to test beyond confirming that the build is clean and that the logged JSON for a purchase list is unchanged.